The "where" screens identify their service requests and filter broadcasts by bare numeric task ids such as 4009, 4022 and 4023. These numbers are scattered through the fragments, so a reader cannot tell which request each one means. A typo or a renumbering in the service would quietly break result and error handling. Every fragment should refer to the service's own task id definitions instead of repeating the numbers.

Right now WhereSpecialsFragment returns 4022 and 4023 from getCollectTaskId and getUnCollectTaskId. Its broadcast handling reacts to busy, gag, net-error and http-error actions only when the intent's task_id is 4009. The base class and the other fragments (detail, rich detail, list, my-where) do the same thing with their own literals. The request code in WhereService is probably where these ids are defined, so each fragment keeps a hand-copied number that has to stay in step with the service. If they drift apart, the matching check just fails and the error path is skipped without any message.

I am replacing each literal with a named constant on WhereService: WHERESPECIALCOLLECT, WHERESPECIALUNCOLLECT and WHEREFSPECIALS here, and the matching names in the other fragments. The constants need to keep the old values, and I still need to check that they do, including the odd WHEREFSPECIALS name for 4009. Otherwise behaviour would change. An enum would mean changing the int contract of the intent extras, which is more than this cleanup needs. A test should confirm that each constant equals its former number and that a 4009 error broadcast still ends the pull-to-refresh.